Replies sent from the reply screen have two problems. Windows-style line breaks reach the server with a stray carriage return before each break tag. When starting an attachment upload throws, the loading dialog stays up and the user sees nothing. Breaks should convert cleanly, and a failed upload should dismiss the dialog and tell the user.

Today the reply text converts "\n" to "<br />" first and only then looks for "\r\n". By that point every "\r\n" has already become "\r<br />", so the second replace never matches and a bare carriage return goes to the server. Swapping the order fixes it: replace "\r\n" first, then any lone "\n". A lone "\r" is still left as it is, which matches the intent of the comment. The same reversed order appears in the sibling fragments that send message text, so they need the same swap.

The upload method wraps building and starting the request in a try whose catch block is empty. The progress dialog is probably shown before that point, so it stays on screen forever. In the catch I call dismissProgressDialog() and show, through s.b, the same upload-failed message the other fragments use. I should check that dismissProgressDialog tolerates having no dialog open. A test should send "a\r\nb" and expect "a<br />b", and it should make startUpload throw and check that the dialog is gone and the message appears.